The scale result screens have grown hard to read. Dialogs are held in one-letter variables, a lambda parameter has an unrelated name like `playSound`, a USB device is called `usbDevice2` although there is no first one, and scores that are already text get `toString()` called on them anyway. Other scale screens have similar leftovers. I want these names and redundant conversions cleaned up so the code says what it does. Behaviour must stay exactly the same: the same score and interpretation shown, the same dialog timeouts, the same printing.

In `IDRS_Scale`, two places build a result dialog from `activity_scaleresult`. The first shows the score and interpretation and stores a record. It wires a cancel listener and a cancel button, then posts a `close` runnable that dismisses the dialog and finishes the activity after 15000 ms. A dismiss listener removes that runnable, so closing the dialog early keeps the screen open. The second blinks the score, prints on request and finishes on cancel. It auto-dismisses and finishes after 5000 ms. Both hold the dialog in a variable called `b`, and both set `tv_tokeno.text = score.toString()`.

None of this is a functional bug. It is a readability problem. `score` is passed straight into `printUsb` as its second argument with no conversion, so it is probably already a `String`, which makes `toString()` noise. I still need to confirm it is a non-null `String` everywhere. If it were nullable, `toString()` would render "null" and the direct assignment would render empty text, and I don't want that difference to slip in unnoticed. The cancel lambda parameter named `playSound` is never used and its name is misleading. In the USB permission receiver, `usbDevice2` is the only device in scope, so the suffix means nothing.

The fix is a plain rename. `b` becomes `dialog` and `playSound` becomes `dialogInterface`, matching the typed parameter in the first dialog. `usbDevice2` becomes `usbDevice`. The redundant conversion is dropped. I'm not restructuring the two dialog builders into one helper, though their overlap invites it. Their timeouts differ, as do their cancel and finish behaviour and how they schedule the close: a field `handler` in one, a fresh `Handler()` in the other. Merging them would mix behavioural risk into what should be a zero-risk cleanup.

The same kind of tidy-up belongs in the sibling screens:
- `vpss_Scale`: the radio listeners name their group parameter `optionsGroup1`, shadowing a field. It should be `group`, and the comment that explains the shadowing goes away.
- `DryEye`: the `selectedQ11`-style locals get meaningful names, and `toString()` calls on score and interpretation are dropped.
- `edema_Scale`: unused `selectedText`/`isChecked` locals and statements come out. I must check that removing `var selectedText` there doesn't change which variable the gender listener writes. Because the gender listener declares no local `selectedText` of its own, the field-level `selectedText` must still be the one assigned.
- `Gerd`: an unused `submitListener` local goes.

Other files should be scanned for the same leftovers.

Since behaviour should not move, tests should pin down what users see:
- The dialog's score text and interpretation are identical for a known set of answers.
- The first dialog closes the activity after 15 seconds unless dismissed earlier, in which case the activity stays.
- The second dialog closes and finishes after 5 seconds, or on cancel.
- Granting USB permission still builds the printer from the device in the intent.
- The edema gender selection still records "Female" for a tag of "1".